On the search screen, clearing the query leaves the previous result rows on screen. Searches that find nothing show an empty area with no message. When the query field is empty, no stale results should remain, and an empty result should show the empty-state text.

The state handler in SearchFragment sets the empty text and the progress indicator in every branch, so at most one is visible. The EmptyQueryField branch shows the empty text and hides progress, but it never touches rowsAdapter. Any ListRow from an earlier query stays in place behind the empty message. The SearchQuery branch always hides the empty text and builds a new row, even when result.result is empty. The user then sees a blank screen with no message. I will clear rowsAdapter in the empty-query branch. In the query branch I will show the empty text when the result list is empty and hide it otherwise. Progress stays hidden in both cases, so the invariant of at most one indicator still holds.

A test should check that the rows are cleared after a search followed by an empty query. It should also check that the empty text appears for a query with no matches and is hidden when there are results.